The app's "限时抢购" (rush-buy) tab cannot load anything. The network API has no way to fetch the list of rush-buy rounds or the goods sold in one round. The tab should show each round as a page of its goods, because users expect timed deals there.

Today the API interface exposes only getHotSearchList. That is a GET against "." that takes a query-parameter map and returns a BaseResponse wrapping a list of Goods_Search_Hot_New. The new DDQ presenters need two more calls. One fetches the rounds, which feed the indicator and the pager. The other fetches a page of goods for a single round. They pick the endpoint through an "r" parameter, such as ddq/rounds and ddq/goods. The round, page and page_size arrive in the same map. So both calls can follow the existing pattern exactly: @GET(".") with @QueryMap. There is no need for a path-based endpoint or a new base URL.

I'll add getDdqRounds returning BaseResponse<List<RushBuyRoundBean>> and getDdqGoodsList returning BaseResponse<List<Goods>>. That means importing both model classes. The callers already treat a nonzero status or null data as an error. A test should pin down that opening the tab shows one page per round, and that an empty goods list shows the empty layout.